Composable lambdas across the UI code type their composer argument as the unclear `L.n_2` rather than the Compose runtime's `Composer` interface. This makes the code hard to read and keeps it tied to an opaque name. Every place that receives a composer, including both branches of `LoanSummaryLambda`, should declare it with the standard `Composer` type.

Today `LoanSummaryLambda.invoke` switches on `variant`. The card branch casts `obj2` to `L.n_2`, and the lazy-item branch does the same. Both then check the scope argument with `Intrinsics.checkNotNullParameter` and carry on. The same `L.n_2` typing repeats in many sibling lambdas and in `ColorAnimations.animateColor`, so this has to be a project-wide sweep. If one file keeps `L.n_2` in a signature while its callers pass `Composer`, it probably will not compile.

For this file I import `androidx.compose.runtime.Composer` and change only the declared type of `composer` and `composer2`. I leave the existing downcasts to `L.r_2` as they are. Those still need `L.r_2` to be usable where a `Composer` is held, which I should confirm. Renaming the local variables or tidying the branch logic is outside this change. A build of the whole module is the main check, plus a render of the card and lazy-list content to confirm behaviour is unchanged.